The clone-key command reads its destination alias from the command line, or prompts for it, but the code stores it in a field called `newPass`. That name suggests a password, which misleads anyone reading or extending the password-handling paths. The field should be named for what it holds, and the tool's behaviour should stay exactly the same.

Today `newPass` is filled from the argument after one of the options in the argument-parsing loop. If the clone command (`strings[116]`) runs with no value, it is filled by `promptLine(strings[232])`, and an empty answer throws the `strings[238]` message. The command branch then passes it as the second argument to `cloneKey(this.alias, ...)`. Every use treats it as the destination entry, and the surrounding comment says so too, so the name is simply wrong. Renaming it to `destAlias` fits the existing `destKeyPass`, which is set just before `cloneKey`.

This is a pure rename. Before doing it, I still need to check every other reference to `newPass` in the file. If some password-change command really read that field as a new password, renaming all uses would quietly tie two meanings together, and the right fix would be a separate field. Parsing, the prompt, the empty-string check and the error message all stay as they are. A test should pin down three things. Cloning with the option given creates the entry under that alias. Omitting the option causes a prompt. An empty reply still fails with the same message.